The home screen code has picked up some sloppiness. A stray semicolon follows the banner setup call. The date-title helper names its parameter `it`, which is confusing. The list of date views that receive the period title holds one view twice. I'd like this tidied so the date-title logic is easier to read and each area's date view is listed only once.

In HomeFragment, `setDateTitle` takes a `HomeSummary` through a parameter called `it`. That name reads like an implicit lambda parameter even though this is a named function, so I'll rename it to `summary` and read `summary.period` from it. The helper converts the period once and gives the same text to every view in an array. The array lists `summaryInfoFeedbackUnfinishedQuantityDate` on two consecutive lines. Dropping one copy only stops that view from being set twice with the same text, so the result on screen stays the same. The other entries look unique, but I should check the full list against the layout in case another view was meant to go where the duplicate was.

The trailing semicolon after `setUpBanner` is legal Kotlin, just noise, so I'll remove it. The same cleanup is happening in BannerCreator, where `fm` becomes `fragmentManager` and the redundant casts after `findViewById` go away. The argument order at this call site is unchanged. A test only needs to confirm that every date view still shows the converted period.